The scan screens' helper routines have names like ScanAppsFragmentClickCoroutine, scrapeAppsOnResponse2 and scrapeAppsByVersionStep1. They say where a helper is called, not what it does, so the click, observer and scrape flows are hard to follow. Each helper should be named for what it does, with behaviour unchanged.

In the scan click listener, both branches have the same shape. When coming from the update screen, they launch an IO coroutine on lifecycleScope and then check the network and start a scan without waiting for it. One branch calls ScanAppsFragmentClickCoroutine and the other calls ScanFragmentOldClickCoroutine. The names only say which fragment and which event they belong to. As far as I can tell, both clear the saved update count, so I am giving them one name, forgetSavedUpdateCount, for both fragments. I still need to check whether that ends up as one function on a shared type or as two overloads.

The same cleanup applies to the observer helpers, which become showScanCompleted and showOldScanCompleted. It also covers the numbered scrape steps and response handlers, such as startScanProgress, markRequestStart and finishScanOnServerError, plus the comment about the timer. No logic, dispatcher or ordering changes, so each call site and the functions it calls need to be renamed together. There is nothing new to test beyond a clean build. The existing scan flow from the update screen should still clear the saved count and, without waiting for that, start or skip the scan based on the network check.